Closing a reward video ad leaves its screen broadcast receiver in place: the ad is released but the receiver stays registered and held until the object goes. The same holds for interstitial ads. Separately, a button text shorter than two characters makes the button-text code throw instead of showing the text. Closing should clean up fully, and short texts should display unchanged.

Right now destroy() in RewardVideoAd, reached only from the close-button click, stops videoView and releases the ad, but never touches screenReceiver. The show path creates and registers a RewardScreenReceiver only when screenReceiver is null, and its comment says it is registered once per instance and reused. So the receiver outlives the ad it served. I'm making destroy() call unregisterScreenReceiver() when receiverRegistered is set, then null screenReceiver so the next show's null check registers a fresh one. Checking receiverRegistered first avoids unregistering a receiver that was never registered. I keep the existing null check at show time instead of moving registration elsewhere. InterstitialAd gets the same treatment, and I'll update both comments.

The button text uses substring(length - 2), which throws on a text of length 0 or 1. Clamping the start index with Math.max(0, ...) shows short texts whole and keeps the last-two-characters rule for longer ones. Tests should cover close-then-show registering exactly one receiver, and button texts of lengths 0, 1, 2 and 6.